Three Robolectric test classes (customer search, main menu, popup jobs) each carry their own copy of the steps that install a fake speech recognizer, grant the microphone, and feed recognized phrases to the speech dialog. The copies have already drifted: they differ in how they get the application, how they wait for the dialog, and how long they let the app settle afterwards. Voice tests should share one way to give the phone a recognizer and one way to make the person speak, so each test states only what is said and what should happen.

Each of these tests rebuilds the same setup inline. It builds a ComponentName for a made-up recognizer, registers it as a service with a RecognitionService intent filter on the shadow package manager, and grants RECORD_AUDIO. Then it hands recognition results to the latest ShadowSpeechRecognizer. The copies differ in small ways. The customer test gets the application from host.top and has a private AppHost.say that taps voiceAction, waits up to five seconds for a SpeechDialog fragment, triggers results and waits one second. The main menu test has its own private say for a single phrase that waits zero seconds, and it takes the application from RuntimeEnvironment. The popup test uses host.top.packageManager, calls host.dialog() rather than looking for the SpeechDialog, and does not wait after triggering results.

I want two top-level extensions next to AppHost.on in the shared test support file. installSpeechRecognizer does the package-manager and permission setup through top.application. say(vararg phrases) waits for the SpeechDialog, delivers the phrases likeliest first, and then waits one second. Because it takes varargs, the single-phrase and multi-phrase callers can both use it. I am keeping the microphone tap out of say because the entry point differs from test to test: voiceFab on the main menu, and a bar menu item on the customer and popup screens. Tests keep their own tap, and say starts from an open dialog.

In the customer test the private helper both taps and speaks, and it is called three times. I keep it as a local convenience but rename it to speak. If it stayed a member extension named say, it would shadow the imported say, and its own body would call itself. The three call sites then use speak. The inline recognizer setup becomes host.installSpeechRecognizer(). The imports that only the old code needed can go: Manifest, ComponentName, IntentFilter, Bundle, RecognitionService, SpeechRecognizer, FragmentActivity, SpeechDialog and ShadowSpeechRecognizer. The main menu and popup tests need the same cleanup. The main menu test loses RuntimeEnvironment but probably still needs FragmentActivity for other tests. The popup test probably still uses ComponentName and IntentFilter elsewhere, so I should check before dropping anything.

Behavior shifts slightly for two callers. The popup test now waits specifically for a SpeechDialog fragment instead of any dialog, which is stricter and should still pass if the voice action opens that dialog. The main menu test now settles for one second instead of zero. Both tests follow with their own waits through on or onScreen, so the longer pause only adds margin. Using the application's package manager rather than the activity's should register the same service, but the popup test is the one that needs to be watched for that.

No new test is needed. The existing ones pin the behavior down. Exact matches on a later phrase should beat fuzzy matches on the first. The fuzzy toast should appear only when no exact match exists. With no match, the first phrase should be left in the search box. The spoken main-menu commands should open the right screens, and a name spoken in the popup should reach the customer search for a new order. All of these should pass unchanged through the shared helpers.